The scripted "click" step can only reach a view by its visible text or by a resource id, and an id always resolves to the first match. On screens that repeat the same layout, such as a list of picture cards, there is no way to click the second or third card. The step should accept an optional position, counted from 1, so a script can click the n-th visible view with that id.

Today the "click" step finds its target one of two ways. If the argument starts with a quote, it matches by text through reveal and withText. Otherwise it calls view(w[1]), which resolves the id name and returns the first view with that id found by root.findViewById across the roots. For a list of cards that share one id, that always lands on the first card. I'll let the step take a third word: when w.length > 2, I parse w[2] as a 1-based index and pick that match. Without the extra word, the existing paths behave as before.

findViewById stops at the first hit, so it can't give me later matches. I'll write a small recursive walk over roots() that collects every view with the id, in child order, skipping any subtree that isn't VISIBLE. Hidden views then don't count toward the position, which matches what the user sees. Unlike view(), this doesn't go through reveal, so off-screen cards probably still need a scroll step first. If fewer than n views match, I throw an IllegalArgumentException naming the id, n and the current activity, like view() does. A non-numeric third word will just fail in Integer.parseInt. A test should check that "click card 2" hits the second card, that a plain id still hits the first, and that asking past the count raises the error.